When a role is granted a function, the list of functions still available to grant it also drops any function whose id appears inside a granted id. For example, granting "112" hides "12". Every function not actually granted should stay in that list, so admins can still assign it.

In getUnAllocatFunctions I collect the granted function ids from getAllocateFunctions into a StringBuffer. I then keep each function from getFunctions whose trimmed id gives sb.indexOf(id) < 0. That is a plain substring test. So "12" is found inside "112" and is treated as already granted, even though it is not. The same happens for any id that is a prefix, suffix or middle part of a granted id, or that spans two ids written next to each other.

The smallest fix is to delimit the ids. I start the buffer with a comma and search for ",id,", so only a whole id counts as a match. This depends on the append loop writing a comma after each id, and I need to check that it does. Otherwise the buffer needs a different separator or a set. A HashSet of ids would be cleaner, but the delimited string keeps the method's shape.

The test should grant only "112" to a fresh role while "12" exists. It should then expect exactly one function, the granted one, to be missing from the unallocated list.